Opening stored CSV or PDF outputs in the viewer does not hand back their data today. Viewing a saved CSV output by its store ID, or asking for the PDF output of a report view that was saved from a PDF run, gives a page whose frame should load the document. That frame should answer with the real file: CSV as text/csv with the saved rows, and PDF as application/pdf holding the rendered report. Users rely on these saved outputs, so the frame must return the content and not an empty or wrong response.

The viewer already shows stored HTML outputs. The existing test posts a view action, finds the frame URL in the page, resolves it against the dispatch URL, and checks that the table cells are in the response. For CSV and PDF the page is built another way: the frame URL is either an iframe src or a script variable sURL with escaped slashes. So the pattern that existing test uses probably does not match these pages. I need the server to answer that URL with the stored bytes and the right Content-Type, and I need tests that follow the frame the same way for both kinds of page.

A shared helper in RunJobTest finds either form, undoes the escaped slashes and &amp;, and returns the response. I use it here instead of copying the matcher. That helper is also used to check a live CSV run. For stored CSV I view object i00000000000000000000000000000014 and expect "text/csv; charset=utf-8" and the row "Americas,Camping Equipment,1200,84000.00". This probably depends on seeded content, which I still need to confirm. For PDF there is no seeded output, so the test builds one. It runs SALES with outputFormat PDF, saves it with a saveAs spec into the Samples folder as a reportView, then asks for the output action with ui.format PDF on that search path.

Edge cases: the report view name includes System.nanoTime() so repeated runs do not collide. The PDF body must start with "%PDF-" and contain "(Sales) Tj", which shows a real rendered page and not a placeholder. The Content-Type must be exactly "application/pdf". The server side likely still needs changes so saveAs keeps the PDF output and the output action serves it, and I should check that.